Two screens never get their dependencies: the gift detail screen (GiftDetailFragment) and the playlist tab of the search results (SearchResultFragment). Each one's Hilt base casts the fragment component to an injector interface, but the fragment component does not implement either interface. Opening either screen fails when that cast happens, or leaves its view-model factories and analytics helper unset. Opening a gift's details and browsing playlist search results are core flows, so the fragment component has to inject both fragments the same way it already injects the other fragments.

Today FragmentComponentImpl extends BaseMediaHost and implements Hilt's FragmentComponent and ViewModelFactories.FragmentEntryPoint. The class comment says each fragment's Hilt base casts the component to that fragment's injector interface, and that BaseMediaHost gathers those interfaces. Each injector method copies the fragment's fields from the application component's providers. The method just before where I'm working shows the pattern: it sets storeFactory, firebaseAnalyticsHelper and analyticsTracker from singletonComponent providers. GiftDetailCallback and SearchResultPlaylistTabInjector are probably not among the interfaces BaseMediaHost pulls in, so the casts for GiftDetailFragment and SearchResultFragment have nothing to land on. I should confirm that against BaseMediaHost and the two fragments' Hilt bases before I rely on it.

I could add both interfaces to BaseMediaHost so every injector stays in one place. But BaseMediaHost may be shared with other hosts that have no reason to inject these fragments. So I'll implement the two interfaces directly on FragmentComponentImpl and update the class comment to say those two are listed there. Each interface's method name is fixed by the interface. The gift one is onResult(GiftDetailFragment) even though it injects, which is an odd name, and the search one is injectSearchResultFragment(SearchResultFragment). I have to match both names exactly.

For the gift detail fragment there is no ready-made factory provider for its assisted view model that I can rely on. So I'll build GiftDetailViewModel_Factory_Impl myself and pass it the providers for apiErrorHandler, giftUseCase, accountUseCase and dialogManager. I pass the Provider objects, not values, so the factory resolves them when it creates each view model. I still need to check that the constructor takes exactly those four providers in that order, because a wrong order of same-typed providers could compile and still wire the wrong dependency. The same fragment also needs toolbarAssistedFactory from the title header view-model factory provider, and firebaseAnalyticsHelper from analyticsLoggerProvider. The existing method uses analyticsLoggerProvider for its firebaseAnalyticsHelper too. SearchResultFragment needs assistedFactory from the playlistDetailViewModel3 playlist factory provider, plus the same analytics helper.

Beyond those methods, I need imports for GiftDetailCallback, GiftDetailFragment, SearchResultFragment, SearchResultPlaylistTabInjector and GiftDetailViewModel_Factory_Impl. SearchResultFragment and SearchResultFragment2/3/4 are different classes, so I have to import the right one. The gift factory is created anew on every injection rather than cached. That should be fine because each fragment instance gets its own component.

A test should open both fragments through the real activity and check that the Hilt base's cast succeeds. It should then check that every field is non-null after injection. For the gift screen those are giftDetailAssistedFactory, toolbarAssistedFactory and firebaseAnalyticsHelper. For the search playlist tab they are assistedFactory and firebaseAnalyticsHelper. It is also worth creating a GiftDetailViewModel through the factory, to catch a mismatched provider order.